The home screen's pager holds only the dashboard, yet the page dots and the page-selection handling assume three pages, and the dashboard's received-payments and sent-bills buttons are meant to switch the pager to pages that do not exist. Home should have three swipeable pages, received payments, the dashboard in the middle, and sent bills, mirrored in Arabic. Each list should refresh whenever its page is shown, so users see current payments without leaving home.

Right now both language branches add the same single fragment, homeFragment, to the adapter. That means the dashboard sits at position 0. onPageSelected only calls homeFragment.load() at position 1, and the dots assume pages 0 to 2, so that code is written for a three-page pager that was never built. HomeFragment already has an OnHomeFragmentInteractionListener with onRecPayments and onSentBills for the host to move the pager, so the received and sent pages are the missing pieces. I'll keep a received-payments fragment and a sent-payments fragment as fields next to homeFragment, built through newInstance(this), and add them around home. In English the order is received, home, sent; in Arabic it is sent, home, received. Home stays at index 1 either way, which matches the existing handling.

I'm keeping the per-language branch in onPageSelected rather than mapping by adapter lookup, to stay consistent with how the adapter is filled. Positions 0 and 2 each call reload() on whichever fragment sits there. One edge case: reload() can fire before a fragment's view exists, so it must tolerate that. Also, onPageSelected does not run for the starting page, so I still need to check that the pager opens on index 1 and that the listener callbacks target the right index per language. A test should check the page order in each language and that selecting each position reloads exactly the matching fragment.